In the talk editor, editing a child quote in a recycled row also fires the text watchers of every item that row showed before. Those earlier quotes get reported as changed, or edits get reported more than once. Each quote row should report edits only for the item it currently shows. The same fix is wanted in the other quote and story rows.

Right now ChildQuoteViewHolder's bind sets the text and then calls addTextChangedListener with a fresh ChildQuoteTextWatcher built around the current item and member. Nothing ever removes the earlier watcher, so a recycled holder piles them up. Every keystroke then runs afterTextChanged once per past bind, each carrying a stale item. Setting the text before attaching the watcher keeps bind from reporting itself, but it does nothing about this buildup.

My plan is to keep the current watcher in a nullable field on the holder. On bind I remove it first, then call setText, then create and attach the new one and store it. Removing before setText also keeps the old watcher from firing on the bound text. Passing null on the first bind should be harmless, though that is worth confirming on the EditText. OtherQuoteViewHolder and StoryQuoteViewHolder have the same bug, so they need the same change. A test should rebind one holder to a second item, type into it, and check that only the second item's edit is reported, and only once.